The delete-media coroutine in the album details screen does not compile against the real Kotlin standard library and kotlinx.coroutines. It imports coroutine, function, and Unit types from placeholder packages. It extends SuspendLambda with a raw Function2 and calls a one-argument super constructor. It should build against the actual runtime types, matching the other coroutine classes in the album code, so the delete flow links and runs.

Today DeleteMediaContinuation imports CoroutineScope, Continuation, Function2, Unit, DebugMetadata and SuspendLambda from packages like core, coroutines, functions, suspending and app.showcase.errors. These do not match the real kotlin and kotlinx.coroutines classes. It also implements raw Function2 and calls super(continuation). The real SuspendLambda needs an arity plus a nullable Continuation<Object>. Because the class is stored as a Function2<CoroutineScope, Continuation, Object> lambda, the arity is 2. I point every import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal. I declare Function2<Object, Object, Object> so invoke(Object, Object) overrides cleanly. I cast the constructor argument to a raw Continuation, because Continuation<? super DeleteMediaContinuation> does not fit the parameter type.

The same fix is needed in AlbumDetailsActivity's imports and its local LoadMediaCoroutine, and in the other coroutine classes, so I apply it consistently rather than adding shims under the placeholder packages. In those classes, invoke casts the create() result through Continuation before narrowing. This class's invoke probably needs the same cast if it does that narrowing, so I still need to check it. The scope field, create, and invokeSuspend logic stay as they are. A test should check that the class compiles, and that invoking it with a scope launches the delete child in that same scope.